The my-orders test should prove that when loading the next page of orders fails, the next load-more asks for that same page again, so no orders are skipped. Today the failing load-more runs before the reload on return, so that reload can hide whether paging moved on.

Right now, once the server is swapped for a silent socket, the test calls pull(all).onLoadmore() straight away. Then it idles the main looper, pauses and resumes the page, checks that the loading view is visible, and waits for it to go GONE. The resume reload probably resets paging for the tab, so a failed load-more fired before it gets washed out. The later check that the second page loads once in each tab then passes whether or not a failed load-more bumps the page counter. I also can't tell which failure ended the loading animation.

I'll let the reload on return fail and its loading view go GONE first. Only then do I trigger the load-more against the silent server, and call TestServer.settle() so that failure has fully played out before TestServer.start() brings the server back. The comment over the failure block then describes only the reload, and a new comment states what the load-more part checks. The existing assertions afterwards stay unchanged. They now carry the meaning I want: the second page is requested once per tab and its order can be paid. If a failed load-more advanced the page, the tab would skip to a later page and that check would catch it.